On the Refer a Friend screen, a user who has already been referred still sees the "were you referred?" prompt. Only the yes button is hidden, and the "Referred by: …" details appear next to a question that no longer applies. The whole prompt should disappear for a referred user, and only the referrer should be shown. The handling of the refer-data response also sits inside a general-purpose handler that serves many unrelated roles. It should be a self-contained listener for that screen, so changes to the refer screen don't risk the other callbacks.

Today MultiPurposeHandler.onResponse always casts target to ReferFriendActivity. It dismisses the progress dialog and parses element 0 of the "userinfo" and "referinfo" arrays. It then fills in the referral code, the totals, the title and "Refer between: %s". If referred_by is longer than 3 characters, it sets referYesButton to GONE (8), shows referredDataLayout and sets "Referred by: %s". Otherwise it makes the yes button VISIBLE. Hiding only the button is why the question text stays on screen. Because the cast is unconditional, any other Volley use of this class would throw ClassCastException, so this onResponse really belongs to the refer screen alone.

I'll move the method into its own Response.Listener that carries a kind and a target, keeping the parsing as it is. I considered leaving it in MultiPurposeHandler behind a check on kind, but that keeps an unrelated screen coupled to a class with many other duties. In the referred branch I'll hide wereYouReferredLayout instead of just the button. The other behaviour stays as it is. Exactly 3 characters, such as "abc", still counts as not referred and shows the yes button. A missing key or an empty array throws JSONException, which is printed after the dialog is dismissed. A null response still fails with NullPointerException at str.getClass().

Other pieces need to follow. The code that builds the get_refer_data request has to pass the new listener. MultiPurposeHandler should probably drop Response.Listener from its implements clause, which I still need to check. ReferFriendActivity must expose wereYouReferredLayout bound to the question's container. A Robolectric test should open the screen against a stub server. It should check that the shown code matches the server's refer_code, that the campaign text reads "Refer between: …", and that the totals start at "0". After a friend's code is entered, reopening should hide the question and show the referrer.